The main screen's navigation drawer is opened and closed by a raw number, 8388611, both when a menu item is picked and when Back is pressed. Nobody reading the code can tell which edge that number means. Please express the drawer's edge in a readable, self-explaining way and keep the current open and close behaviour exactly as it is.

The activity closes its DrawerLayout in two places. One is the navigation item handler, which closes the drawer after every item. The other is onBackPressed, which checks isDrawerOpen and either closes the drawer or finishes the whole task. Both pass the integer 8388611. That integer is the value of the start-edge gravity constant, so the code works, but the literal hides that meaning. It also has to be kept consistent by hand in three calls.

I'll use GravityCompat.START from androidx.core.view, which needs a new import. It has the same value, so the behaviour does not change. It names the start edge, which respects right-to-left layouts, rather than a fixed left. Gravity.START from the framework would also work. GravityCompat fits the androidx DrawerLayout already in use, and it is the usual pairing. Other files may still use the same literal and probably need a look. A test should confirm that Back closes an open drawer and does not exit, that Back exits when the drawer is closed, and that picking an item closes the drawer, including in an RTL locale.